Several classes use cryptic one-letter names for locals and parameters. One example is the local `a` holding the `ViewPropertyAnimator` in the animation-end listener. These names make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `AnimationEndListener`, the end callback copies its fields into locals before switching on `kind`. The field `holder` goes into `holder`, `adapter` into `adapter` and `view` into `view`, but the animator field goes into a local called `a`. Both branches then call `a.setListener(null)` before resetting alpha and translation. Nothing is broken; the single letter is just out of step with the neighbouring names and makes the comment about clearing the reused animator's listener harder to connect to the call. I'll rename the local to `animator`, which matches the field, and update both `setListener(null)` calls. The field itself and the switch logic stay as they are.

This is part of a wider naming sweep. Constructor parameters like `i`, `f`, `o` and `m` become `kind`, `host`, `target` and `message`, and `inflate` becomes `aboutView`. The renames are purely lexical, so no test changes are needed beyond confirming the build compiles and existing behaviour is unchanged.